On the feedback screen, tapping the submit button does not send the feedback. Tapping it should send the chosen type, the text, the contact number, the attached images and the reply-allowed choice to the server. It should refuse empty text, and close the screen once the server accepts.

Right now the submit button, binding.groupView, gets a generic MultiActionClickListener built with the activity and action code 6. I still need to look at what action 6 does inside that shared listener. Nothing at this call site reads the typed text, the selected type, the phone field, the image list or the checkbox, and none of them goes to the feedback endpoint. Adding yet another action code to the shared switch would mix network code into a listener that many screens use. A dedicated listener in app.settings fits better, next to the other feedback-screen listeners there (AddImageClickListener, FeedbackTextWatcher, RemoveImageClickListener). Extending GuardedClickListener also keeps repeated taps from firing twice.

The listener reads activity.binding, selectedItem and imagePaths, so those must be reachable from outside the activity. That probably means making them public, and I need to check how they are declared now. An empty entry after trimming should show "请输入反馈内容" and make no request. Images are sent as a comma-joined string, and isAllow is sent as 1 or 0. On success the app shows "提交成功" and calls finish. On error it hides the loading indicator and toasts the server message.

Tests should cover three cases. First, an empty submit shows the toast and makes no request. Second, a filled-in submit sends the expected fields and closes the activity. Third, a server error leaves the screen open.